When the thunder ritual completes, it spawns a lightning bolt on the crafting table along with the Thunder Escape Blade it marks. That bolt can destroy the blade it just produced, so players can lose the crafted item. The bolt should be purely visual so the blade survives.

Right now ThunderCraftingHandler creates a class_1538 bolt above the table, spawns it, and then spawns the blade item entity at the same spot. A real bolt does damage, and item entities burn, so once the bolt strikes the blade can vanish. The existing test in RitualAndTimeStopTest misses this. It ticks the server five times, then checks for the blade and the bolt in the same moment. That is probably before the strike has hurt the item. Flagging the bolt with method_29498(true) makes it cosmetic. That beats moving the item away or spawning it later, because the blade should still appear right where the strike lands.

The test should still confirm the bolt entity exists after the ritual, since it remains the visual cue. After that it should run five more ticks, so the bolt has struck, and only then assert that exactly one Thunder Escape Blade item sits at the position above the table. It must also still check that the player is recorded as having crafted.